The testbench writer in StaticFunk is hard to read because every access to the module's sub-module gates is wrapped in an explicit cast to Gate. The collection already yields properly typed elements, so the casts are just noise. I want these redundant casts gone while keeping the generated gate instantiation lines byte-for-byte identical. This is part of a wider cleanup of unnecessary casts across the codebase.

The loop that writes gate instantiations walks Module.getSubModuleGateList() by index. For every element it casts to Gate before calling getGateType, getGateName and getGateOutput, and, for gates other than memory gates, getGateInput. Gates whose type name differs from MemName get an instance line with the output followed by the input list. That list is the bracketed toString with its first and last characters stripped. Memory gates instead get "CK, ", the output, and the next entry from ModuleMem, and count is advanced. The casts are redundant, probably because the list is already typed to hold Gate. They make each long write statement harder to follow and likely produce redundant-cast warnings. I still need to confirm the list's element type before I drop them.

I'm only removing the casts and leaving the logic alone. I could hoist the element into a local Gate variable, and that would clean things up further. But it widens the edit, and the other cast cleanups going in at the same time are deliberately minimal. The same pattern shows up in SignalAlphabet, RegExpSymbol, StateTable and RegExMatrix. Method calls, string concatenation order, the substring bounds and the count increment all stay exactly as they are. The "\r\n" endings stay too.

There is no behavioral edge case to handle, because a cast on an already-typed value changes nothing at runtime. A regression test should generate a testbench for a module that mixes memory and non-memory gates. It should check that the output matches what the current code produces, including the CK argument and the order in which ModuleMem entries are consumed.